If the user presses back on the splash screen before its first-launch permission notice appears, the delayed notice still fires on the closing activity. It should not show on a splash that is going away, and it should still show on the next launch.

SplashActivity posts a delayed runnable on an anonymous Handler that calls showPermissionInfoDialog after MIN_VISIBLE_TIME. Nothing checks whether the activity is still alive when it fires, so pressing back early leaves a notice to open on a finishing activity. Removing the callback in onDestroy would need the Handler and Runnable kept as fields. A check of isFinishing() at the top of the runnable is smaller and keeps the delay logic unchanged. The early return must not use up the first-launch state, so the following launch still shows the notice. That state handling probably still needs a look.

AppDriver.start always runs for 2000 ms, which is probably past the delay, so a test cannot press back in time. I am adding an overload that takes the run time. The old start delegates to it with 2000. The test starts with 500, presses back, then runs 2000. It checks that ShadowDialog shows no dialogs, and that a fresh launch shows the permission_alert_title text. Rotation is a similar case, so I am also adding a recreate helper that rebuilds the top activity through its controller and runs 500 ms. Whether the guard covers a recreate still needs its own test.